Loading the next page of notifications misbehaves: the appended result probably ends up empty or out of step with what the RecyclerView shows, instead of the old items followed by the new page in server order. Paging should keep every notification already on screen and add the new ones after them.

In the paging success branch, the fragment takes notificationAdapter.getList() and calls addAll with the new page. That getter returns the adapter's own backing list, the items field in BaseRecyclerAdapter, so the adapter's data changes without any notify call. The merged list is probably then handed back through setItems. If so, setItems clears items and then adds from the argument, and since both are the same object, the clear empties the argument too and the adapter ends up with nothing. I still need to check what the code after nextPageUrl does with the list.

The smallest fix is to build the merged list in a fresh ArrayList copied from getList(), then append newList. The adapter stays the only owner of its data. Changing getList() to return a copy would also work, but other callers may rely on the live list, so I leave it alone. A test should page twice and check that the adapter's count and order equal page one followed by page two.